The vote topic panel view no longer lines up with the code around it. It creates its view binding through an oddly named factory instead of the usual inflate call. It also drives the option panel through setter and getter calls that no longer fit how that panel exposes its click listener, selected option, clickability and record action. The panel needs to build and inflate its merged layout properly again. The vote flow must work exactly as before: choosing an option, the vote button styles, locking options after a vote, and the supporter rank record action.

Today the panel's init obtains its binding from `LiveLanmeBexVoteTopicPanelViewBinding.b(LayoutInflater.from(context), this)`, and I can't tell what that name means. The binding class now has the standard ViewBinding shape. Its doc says the layout is merged into the parent passed to inflate, and that parent becomes the root. So the right entry point is `inflate` with `this` as parent, which makes the panel itself the root. Every child reference I use, including `topFirstView` and `ivOperation`, is a field on that binding, and its `bind` throws on the first missing id, so a broken layout fails loudly at inflation.

The other mismatch is with the option panel. I call `setOptionItemClickListener { }`, `getSelectedOption()`, `setOptionClickable(...)` and `setRecordAction(...)`. I switch these to property access: `optionItemClickListener = { }`, `selectedOption`, `optionClickable` and `recordAction`. Kotlin syntax would cover Java-style getters and setters anyway. Assigning a lambda to `optionItemClickListener`, though, only works if the option panel declares it as a function-typed property. That class probably changes alongside this one, but I still need to check its declarations before relying on it.

I am not changing any logic. The `optionChosen` flag still switches the button to the votable style only on the first selection. In the voted branch, options become unclickable, the record action gets `supporterRankAction`, and the button becomes unclickable with the selected background. In the unvoted branch, options stay clickable and the button background depends on `optionChosen`. A test should check that inflation succeeds with the panel as root and finds `topFirstView`. It should also check that the first option selection changes the button style, that a voted state disables option clicks and sets the record action, and that a click with no selection or with option id 0 still takes the hint path.